The GraphQL adapters build their RESPONSE_NAMES lists through a project-local `util.Lists` helper that offers several overlapping entry points (`listOf`, `singletonList`, `ofOne`). We want every adapter to build these lists one consistent way, through the Kotlin standard library the adapters already depend on, so the custom helper dependency goes away.

Today this adapter, ImageUrlAdapter2, builds `RESPONSE_NAMES` with `Lists.listOf("imageUrl")` from `util.Lists`. Across the other adapters the same one-element list is built through three different helpers: `listOf`, `singletonList` and `ofOne`. The CategoryFieldNames variants pass a String array to `Lists.listOf`. The adapters already import `kotlin.jvm.internal.Intrinsics`, so the Kotlin runtime is on the classpath. I switch every call site to `kotlin.collections.CollectionsKt.listOf` and change the imports to match. I don't keep `util.Lists` as a thin wrapper, because that would leave three aliases in place.

The names and their order have to stay exactly as they are. For the multi-name classes, the comments say the positions are `selectName` indices, with "productCount" at index 9 in the Lite and Slim lists. So a test should check each `RESPONSE_NAMES` for contents and order and compare it with today's values. It should also confirm that `listOf` with an array argument produces a list of the elements, not a list that holds the array. After that, I still need to check the remaining callers of `util.Lists` before removing it.